The city-loading chain in CityService calls single-letter methods (a, b, d, f) on the Observable. These do not match the RxJava operator names used elsewhere, so the code is unreadable and probably does not compile. It should use the proper operators and the project's shared scheduler helper, keeping today's behaviour: filter, parse, retry, persist and deliver the cities.

The chain starts from the city.json contents, which are read on the calling thread. It drops empty text, parses it into a list of Citys, and retries with a RetryWithDelay of 3 attempts 1500 ms apart. It then drops null or empty lists, clears the table, saves the list in a transaction, and hands it to onCitiesLoaded. Right now every step between just and subscribe goes through cryptic calls like b, d and f, and the two thread hops use RxUtil.subscribeOnIo and RxUtil.observeOnMain. Other presenters are moving to RxUtil.applySchedulers and handleResult, so I'll use the same helper here.

I have to map each letter from its meaning, not from the letter, because the same letter means different things. The first two b calls are predicates, so they become filter. The third b deletes and saves, so it must be doOnNext, not filter. d becomes map, f becomes retryWhen, and each a(...) becomes compose(...). applySchedulers now sits in both scheduler positions, so I still need to check which threads it sets. The database write should stay off the main thread, and the subscriber should stay on it. A test should check that empty JSON and empty lists never reach the DAO, that a good list replaces the table contents, and that onCitiesLoaded receives that list.